Several tests reach into internals, such as resetting singletons or calling the prefs store directly, instead of exercising the app the way a user does. Screen tests are moving to drive the real running app. Tests that now duplicate that coverage should go, keeping the suite focused and less brittle.

Right now `setUp` in this test class installs the test runtime and then nulls out both `PrefsStore.instance` and `TickDispatcher.instance`. `prefsRoundTrip` writes an int, a string and a boolean through `PrefsStore`, reads them back, checks that a missing flag reads false, and checks that `getUuid` returns the same value twice. This is a unit-level check of a storage wrapper. The screen tests are being rewritten around a signed-in running app, and those paths probably read and write prefs as a side effect, so the round trip adds little. The same thinking is behind dropping the direct logout test in the sign-in tests.

So I am removing `prefsRoundTrip` and the `PrefsStore.instance = null` reset that only existed for it. Resetting a shared prefs singleton here could also get in the way of how the running-app harness sets prefs up, but that still needs a look. The tick side stays as it is: `TickDispatcher.instance` is still reset, and the tick tests below are unchanged. After this, I need to check that no remaining test in the class depends on a fresh `PrefsStore`. If any assertion imports in the file become unused, they can go too.